The course preview dialog has fallen out of step with the shared time-slot helper: callers elsewhere now reach it as a property, not through a getter, and this dialog still uses the old getter. The dialog needs to build again and keep working as before: each course row shows the conflict icon, the weekday and a one-based slot label such as "1档".

In loadAdapter the dialog builds its rows with MultiCell.convert2, using a binder typed as DataBinder<Any>. Inside it casts each item to CourseInfos, then reads the slot with TimeDangUtil.getInstance().queryDang(item.bookTime?.time) + 1. The other callers I am updating, CheckResultActivity and CreateCourseVM, now use TimeDangUtil.instance. So this call site probably has to follow, or it stops compiling. I'm switching to the property rather than keeping a getter alongside it, so there is only one way to reach the helper.

While I'm in the binder, I'll type it as DataBinder<CourseInfos> to match what the list holds, since mList is probably a list of CourseInfos. I'll leave the existing cast in place; it is harmless. Behaviour must stay the same: the + 1 offset stays, and so does the "档" suffix. The bookTime!! dereference for the weekday is untouched, so a null bookTime still throws. A test should check that a queryDang result of 0 shows as "1档", and that a row with isConflict false gets the ok icon.